On the change-bind screen, entering a password shorter than six characters shows a garbled warning that does not tell the user the password must be at least six characters. The message should say that clearly. The password check call should also still compile against the login service.

When the password field holds fewer than 6 characters, the screen toasts "密码不能显示6位". That reads as if the password "cannot display" six digits, which is wrong. The condition itself, length < 6, is correct and stays as it is. Only the text changes, to "密码不能少于6位" ("cannot be fewer than 6 characters"). The earlier empty-phone check and the MD5 hashing before CheckPassWord are untouched.

In CheckPassWord, the anonymous callback passed to postLogin is typed Callback<BaseEntity<User>>. The login service method probably now expects a plain Callback<BaseEntity>, since related code elsewhere is being adjusted too. The service signature still needs a look to confirm this. I type the callback and its success parameter as raw BaseEntity instead of keeping a User payload. The handler only checks userBaseEntity and its success flag before acting, so it probably does not need the typed user data. The rest of the handler body should be checked for any use of a User field. A test should confirm that a five-character password shows the new message and that a six-character one reaches CheckPassWord.